In the job-release list, refreshing a posting moves it to the top, but the row shown there loses most of its details. Only the applicant count, id, job name and new refresh time survive, and everything else falls back to defaults. Separately, a slow page response can land after the page has already changed and put stale rows into the list. The refreshed job should keep all of its information, and only responses for the current page should touch the list.

After a successful refresh, the handler builds a fresh HrJobReleaseModle and copies over only appcount, id, jobs_name and a new refreshtime from formatCurrentTime(). It then removes the original at position and inserts the copy at index 0. Every other field of the model is therefore reset to its default, and that is why the moved row looks stripped. I don't need a partial copy at all. I can set the refresh time on the existing object and move that same instance to the top, so all its fields come along. Mutating in place is fine because the object is removed and re-added within the same list. The existing try/catch still covers a stale position.

For loading, loadJobList() asks for the current page, and page is only bumped in onSuccess. If a second request for some page goes out before the first returns, or page changes through a reset elsewhere, a late callback can append or replace rows for a page that is no longer current. I'll capture page as requestPage when the request is made and return early in onSuccess when it no longer matches. This is probably the lightest guard; cancelling requests would need support from ApiRequests that I'd have to check. Tests should confirm that a refreshed row keeps all its fields with an updated time at index 0, and that a response arriving after page changed leaves the list untouched.